The chart fragments name their only chart field `chart1`, and the legend local is a bare `l`. The numeral suggests a second chart exists, but there is only one. The single letter `l` is easy to misread as the digit 1, especially next to `chart1`. In FragmentLineOther, and alongside the same fragments for week and year, I want these names to say what they hold, and I want them to agree across the fragments. Behaviour must not change at all: same chart setup, same data, same animation, same legend styling.

FragmentLineOther holds a single LineChart field, `chart1`. initView fills it from `R.id.linechart_data_year`. initChart then configures it. It takes the left axis into `yAxis` and clears its limit lines. It sets the description and the no-data text, the alpha, border and highlight. It hides the right axis and the grid lines, enables touch and drag, turns off scaling and pinch zoom, and puts the X axis at the bottom. It attaches an Mpmarkview, sets the data from generateDataLine, and runs animateX, animateY and then animateXY. Last it sets the scale minima and pulls the legend into a local `l` to disable and style it before invalidating. Nothing here is broken. The issue is only that the names read poorly.

The suffix on `chart1` implies a `chart2` somewhere, and a reader may go looking for it. `l` sitting a few lines from `chart1` invites confusion between the letter and the digit. FragmentWeek and FragmentYear have the same shape with the same names. So the fix is a rename, applied the same way in all three: the field becomes `chart` and the legend local becomes `legend`. In FragmentYear the local `d` in generateDataLine also becomes `data`.

I considered a more descriptive name such as `lineChart`, or pulling the shared setup into a common helper, since the three initChart bodies are nearly identical. A helper would be a real refactor with its own risk, though. The fragments differ in small ways: FragmentLineOther enables drag and sets a description, the others do not, and the colors are written in different notations. A plain `chart` is enough because each fragment has exactly one. Keeping this a pure rename makes it trivial to check that behaviour is unchanged.

Scope inside the file: every use of `chart1` has to move over. That covers the assignment in initView and all the calls in initChart, including the ones after setData. I also need a look through the rest of the class, such as the handler or any refresh path, for further uses of `chart1` that would otherwise fail to compile. The `yAxis` field keeps its name, and so do `textdanwei`, `mTf` and the `data` local in initChart. The comments stay as they are. One says only the last animation call is visible. Another says the unit comes from the first row and is cleared when there is no data. I leave the redundant animateX and animateY calls in place, because removing them would be a behaviour decision outside a rename.

Edge cases are few because no logic moves. The empty-list path still runs through the existing `testInfoModelList.size() > 0` checks unchanged. I must make sure the new `legend` local does not shadow a field of that name. I also need to check that `chart` does not collide with an existing member or import in any of the three classes. Otherwise a reference could silently bind to something else.

For testing, a compile of the module is the main guard, since a missed `chart1` fails to build. Beyond that, a check that opens each fragment with an empty list and with a non-empty one is worthwhile. It should confirm the chart is configured and receives data the same as before: the right axis disabled, the X axis at the bottom, and the legend disabled. In FragmentLineOther it should also confirm `textdanwei` shows the first row's unit.